In the TMS module screen activity, the two adapter fields are named `tmslIiistAdapter` and `tmsCalendarLIiistAdapter`. The names are hard to read and easy to mistype, since "lIiist" mixes lowercase L, capital I and lowercase i. They appear in several places, including the filter handling, the list setup, the next-day calendar setup and the call that fetches training data. I'd like these fields renamed so they read plainly as the list adapter and the calendar list adapter. The screen's behaviour must stay exactly the same. This is purely a readability cleanup.

The activity keeps two adapter fields. One is a `TMSLIiistAdapter` bound to `recyclerView` and backed by `trainingArrayList`. The other is a `TMSCalendarLIiistAdapter` bound to `rvTMSNextDay` and backed by `trainingArrayCalList`. The fields are called `tmslIiistAdapter` and `tmsCalendarLIiistAdapter`. Each appears in several places: the filter switch, where both get `notifyDataSetChanged` behind null checks; a method that rebuilds the list and then notifies the list adapter; a matching method for the calendar list; the construction in the list setup; the search button branch that passes the list adapter into `Utils.getTrainingData`; and the next-day setup that builds the calendar adapter.

The problem is only the names. The run of l, I and i makes the two fields hard to tell apart when reading, and easy to mistype when adding new uses. I'll rename them to `tmsListAdapter` and `tmsCalendarListAdapter`, which say what each one is and keep the two distinct.

The adapter class names have the same odd spelling, so renaming the classes too looks tempting. I'm not doing that here. The classes live in other files and may be referenced from layouts, other screens or `Utils`, and renaming them would spread well beyond this activity. For the same reason I'm leaving the fields' type declarations and the `new TMSLIiistAdapter(...)` and `new TMSCalendarLIiistAdapter(...)` constructions untouched. I'm also leaving the other oddly spelled names in this file alone, such as the public static `orginalTrainingArrayList`, because it is public and other classes may reach it. Keeping this to private fields means the compiler checks the whole change within one file.

Both fields are private, so nothing outside the activity can depend on their names. Besides `setAdapter`, the one place the list adapter leaves the class is as an argument to `Utils.getTrainingData`, and both pass the value, not the name. I need every reference updated in the same pass: the declarations, the null checks, the `notifyDataSetChanged` calls, both assignments, both `setAdapter` calls, and the argument to `getTrainingData`. If one is missed, the build fails instead of misbehaving quietly. I'll still search the file afterwards for leftover "Iiist" field spellings, ignoring the class names, and glance at any reflection or string-based lookups, though that seems unlikely for private fields.

The edge cases are the ones the code already has. The filter and refresh paths can run before the adapters exist, which is why each notify is wrapped in a null check. The renamed fields must keep those checks exactly as they are, so a filter change before setup still does nothing. The ordering in the next-day setup also stays the same: the calendar adapter is created and attached before `orginalTrainingArrayCalList` is snapshotted, so choosing "All" later restores exactly those results.

Since behaviour should not change, a successful build is the main check. Beyond that, a UI test could open the screen, switch the filter between "All" and another option, and confirm that both recycler views refresh. It could also run a search by date range and confirm the main list updates through `getTrainingData`. Ideally the same test passes unchanged before and after the rename.